The driver list screen no longer matches the current driver data model. List items no longer expose a label, surname or numeric id, and the sort and filter options have changed. Search should match a driver's name, and also the plain form of the name without accents, so dispatchers can type without diacritics and still find people. Sorting should offer name, license plate and remaining drive time. The tachograph-status filter should keep working under its current option names. Nothing changes in the screen's behaviour beyond that. It matters because the screen must build and work again with the rest of the app.

Right now `DriverListViewModel` is written against an older shape of its surroundings. It seeds its state with `DriverListState.Loading.instance` and starts its debounced search pipeline through `launchJob`. The search filter matches on `label`, `name` and `surname`. Sorting covers `NAME`, `SURNAME` and `ID`. The status filter calls `getDriversByStatus` using `FilterField.RESTING/AVAILABLE/WORKING/DRIVING`. None of that lines up any more. The fragment now types its base as `BaseFragment<DriverListState, DriverListViewModel>` and renders `DriverListState` directly. The Koin definition builds the view model with a named `driversPresenter` argument. The item data now carries `nameUnaccent`, `firstDataItemText` and `remainingDriveTime` in place of label, surname and id.

The root cause is drift. The state, base class, DAO, enums and item model all moved, and this view model did not move with them. I'll align it instead of adding adapters or compatibility shims. `Loading` is now a singleton object, so I pass it directly. The job base class offers `execute` where I call `launchJob` today, so the init block switches to it and keeps its body unchanged. That body drops the first empty query, settles edits for 300 ms, and re-sorts the last raw list as a user reload. I'm also dropping `private` from `subscription` and `driversJob`. Probably the fragment or tests need to reach them. I should still check who reads them before settling on that.

For search, the natural replacement for label/surname is `name` plus `nameUnaccent`, both case-insensitive. An empty query still keeps every driver. A query like "jose" should now match a driver whose name is written with an accent, through the unaccented field. I'll update the comment to say exactly that.

For sorting, `SURNAME` becomes `LICENSE_PLATE`, ordered case-insensitively on `firstDataItemText`. That text presumably holds the plate, but I want to confirm the mapper fills it that way. `ID` becomes `REMAINING_DRIVE_TIME`, ordered with `compareValues` on `remainingDriveTime`. If that field is nullable, `compareValues` puts nulls first rather than crashing, which is acceptable. `NAME` stays as it is. The orientation handling after the comparator is unchanged.

For the status filter, the enum entries are now `TACHO_INFO_RESTING`, `TACHO_INFO_AVAILABLE`, `TACHO_INFO_WORKING` and `TACHO_INFO_DRIVING`. They still map onto `TachoStatus`, and `NONE` still passes null. The DAO entry point is `getByPlate`, and I keep handing it the status name or null. The name reads oddly for a status query, so I need to check that its parameter really is the status string and that null means "no filter". The rest of the chain is untouched: the `DriverSummaryMapper` mapping, the IO scheduler, and main-thread delivery. The neighbouring pieces are already moving: the fragment binding, the `driversPresenter` argument name in the DI module, and `DriversLocalSource` exposing `localDataSource`. Anything else still using the old enum names or `getDriversByStatus` has to follow.

Tests should pin down several things. The search needs to match on name and on the unaccented name, ignoring case, and an empty query must return the full list. Each sort field must produce the expected order in both orientations, including drivers with missing remaining drive time. Each `FilterField` must reach the DAO as the right status name, with `NONE` as null. Finally, the first emission of the search query must not trigger a re-sort.